The click listener attached to the avatar layout on the user profile screen has a generic "view" name that does not say which view it handles. This makes the binder hard to read next to its button and item listeners. It should be named after the avatar it serves, as the upload-license screen's listener is being renamed after its add-license item.

Right now `UserProfileActivity$$ViewBinder` binds three click listeners. One is a button listener, one is `UserProfileItemClickListener` on `item_nickname`, and one is `UserProfileViewClickListener` on `layout_avatar`. "View" says nothing, since every listener here is attached to a view. A reader has to trace the `findRequiredView` call to learn it is the avatar. The listener itself is a plain `DebouncingOnClickListener` that keeps the binder and activity and hands taps to the activity's shared onClick. Nothing about what it does needs to change.

The simplest fix is a pure rename to `UserProfileAvatarClickListener`. That means moving the class file and updating its constructor. In this binder I only change the import and the single `new` call. I'm not merging listeners or reworking dispatch. Any other references to the old name probably need a quick search. A test only needs to confirm that tapping the avatar still reaches onClick, debounced as before.